The shared activity-result callback class in androidx.appcompat.app is named t_2, a name that says nothing about its purpose. Every screen that registers a result launcher with it is harder to read. It needs a descriptive name that matches its role as the dispatcher for activity results.

Today BaseTemplateActivity builds its premiumLauncher from registerForActivityResult with a new t_2(this, 2). BaseActivity, HomeTemplateFragment and TemplateListFragment use the same class with variants 0, 4 and 3. The class doc says t_2 is an ActivityResultCallback<ActivityResult> that picks its behaviour from an owner and an int variant. Variants 2 and 3 cover the premium plan, whose results the screens do not use, and variant 4 replaces the picker's cutout. The name hides all of this. I am renaming the class to ActivityResultCallbacks and leaving its owner/variant design alone, because splitting it into one class per variant would be a larger change that this rename does not need.

The rename has to land in one step. The class declaration and its constructor change, and every import and call site changes with them, in both Java and Kotlin. The variant numbers stay as they are. I still need to search for any other reference to t_2 in the project. A build that compiles is the main check. A test could confirm that the premium launcher in BaseTemplateActivity still registers with variant 2.